The date-formatting helpers in the utils package are being reworked so callers use one shared formatter value instead of calling a factory function each time. The signup screen's view model must follow, so the signup date it stores under "login_signup_date" keeps the exact format that login and the other readers of that key expect.

Right now setSignupDate in SignupViewModel calls getDateFormatter() to get a formatter, formats the current Date with it, and saves the string under "login_signup_date". The utils helpers are becoming shared values, dateFormatter and dateParser, and getDateFormatter is probably going away, so this file will stop compiling until its import and call site change. The fix is small: import dateFormatter and use it where the function was called. I keep the local dateFormat variable so the method reads as before, and the key and the use of Date() stay the same. LoginViewModel writes the same key, so both must produce strings in the same format. The activity list, the messaging service and HeartRateData also move to the shared formatter, and HeartRateData uses it to build its primary key.

One thing to check is whether the shared formatter can safely be used from several threads at once. Here it only runs on a single call, so it is probably fine, but it still needs a look. A test should set the signup date and check that the stored string equals dateFormatter.format of today. It should also check that the value can be parsed back with dateParser, and that it matches what setLoginDate writes.